The parsers refer to kotlinx.serialization JSON types by short letter names such as b and c, which do not match the library's public API and make the code hard to read. They should use the real type names, with decoding behaviour left as it is.

Right now parse in SectionsSharedDataParserProvider takes a kotlinx.serialization.json.b and decodes it into a Map whose values are typed as kotlinx.serialization.json.c. These single-letter names are unclear, and they do not line up with the library's public JsonElement and JsonObject classes. From how the other call sites use them, b is probably the element base type, c the object, d the primitive and a the array. I plan to change the parameter to JsonElement and the value type token to JsonObject. The map key stays String, and the payload.module lookup stays as it is.

Because the same types appear in other files, those files have to move in step: AnalyticsDataParserFactory, SectionLabelsParser, MapPayloadSerializer, JsonElementCodec, PortionFetchLambda, and the conversion helpers in SlotPlaceholderKt. Accessor calls change too. Field a becomes the JsonObject map itself, d() becomes isString(), and a() becomes getContent(). A test should decode a sample sections payload into SectionsSharedData and check that the map values come back as JsonObject instances.